The Java recomposition lambda for the modal bottom sheet still calls material3's internal dialog through a member whose name (`a`) is unclear and will not resolve against the real library. We need a readable, compilable entry point that Java can call with the same arguments, including the colour as a packed long, so the sheet can recompose.

Today `ModalBottomSheetLambda2.invoke` calls `ModalBottomSheet_androidKt.a(...)` with the dismiss callback, a colour field, the properties, an `Animatable`, the content and the composer plus changed flags. That target is material3's `ModalBottomSheetDialog`, which is internal. Java cannot see it under a usable name, and Java also cannot construct the inline `Color` value class. So I am adding a Kotlin wrapper in this interop file, alongside the existing `ModalBottomSheet` bridge. It suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` so it can reach the internal function, takes the colour as a `Long`, and rebuilds it with `Color(contentColor.toULong())`. The lambda's field is called `containerColor`, but it fills the dialog's `contentColor` slot, so I keep the dialog's own parameter name. `@NonSkippableComposable` keeps the wrapper from adding skip logic, so the wrapper always calls the real dialog, though the dialog gets a changed value the wrapper computes rather than the lambda's value itself.

The Java call site has to change with it. It should call the new static on `ModalBottomSheetJava` and cast `content` to `Function2`, because a composable `() -> Unit` compiles to that shape. The outlined text field lambda gets the same treatment through a separate `Container` bridge. A test should check that the sheet still recomposes after dismiss and back-gesture progress, and that the colour survives the long round-trip.